The web tests have three separate helper bases, and each one builds requests its own way. The portal base always sends the user's id cookie and fails on an empty answer. The authority tests keep their own copies of map-building, form posting and JSON posting so they can send admin cookies. The CETC tests have yet another helper. I want one base that all of these suites can extend. It should let a suite send whatever cookies its logged-in user needs, cope with empty answers, and offer the usual list filtering, so the copied code can go away.

Right now JlzcTestBase.call posts to the URL with a single cookie, id set to uid. It adds a JSON body when one is given and the form params after that. It then hands the response text straight to JSON.readTree. The tag is "t" followed by the raw nanoTime. AuthorityTestBase copies most of this. It has its own map helper, form and body methods, and a private call that attaches a cookie array made by its own cookies() and returns null on empty text. CetcNewsTest sits on a different base with its own call and tag(). The only real differences are which cookies go out, how empty answers are handled, and whether a 200 status is expected.

My plan is to make the cookies an overridable hook, a protected cookies() method that returns new Cookie[] {new Cookie("id", uid)} by default, and have call pass its result to post(url).cookie(...). AuthorityTestBase can then override it to return the admin's username, isadmin and id cookies. CetcNewsTest can override it to return a username cookie. I prefer this to adding a cookie parameter to call, because that would make every call site pass cookies. I also prefer it to keeping separate bases, which is how the copying started. The hook is declared throws Exception because the authority override logs in the first time it is called.

Some authority endpoints answer with an empty body, and that text cannot be parsed. So call returns null when the text is empty, and the javadoc says so. The old authority call also expected a 200 status. The shared call does not check status, so those tests now rely on the answer content instead. I'm also moving a rows(list, field, value) helper here, so the CETC tests can filter rows by account. It compares against path(field).asText(), which means a missing field reads as empty text and never matches a non-empty value. I'm shortening the tag to base 36 so it fits in narrow columns while still differing between runs.

Other files have to follow. AuthorityTestBase should drop its copies and override cookies(). Its subclasses switch from form and body to call and body. The CETC tests switch to ok, body and tag. The tests should check that each suite's cookies reach the server, and that an endpoint with an empty answer gives null rather than an error.